The view injector classes do not compile. They refer to ButterKnife's nested Finder type as `ButterKnife$Finder`, which javac does not accept as a source-level type name. They need to refer to Finder in a form Java source accepts, so the project builds again and view binding keeps working.

Right now `SwipeCardActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes that as the type of the first parameter of `inject`. `$` is a legal identifier character, so javac looks for a top-level type literally named `ButterKnife$Finder` and does not find it. It does not treat that name as the nested Finder inside ButterKnife. The fix is to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. Some of the sibling injectors already use that form. I won't rename the injector classes themselves. Names like `SwipeCardActivity$$ViewInjector` are valid identifiers, and whatever looks them up by name probably expects exactly those names.

The same bad reference appears across the other activity, fragment and base injectors, and I change them the same way. Several adapter ViewHolder injectors already use `ButterKnife.Finder` but still write `ProductAdapter$ViewHolder` and similar as the target type. Those become the dotted nested names. The body of `inject` stays as it is: the `findRequiredView` calls, the ids and the casts. The real check is that the whole project compiles, and that each screen still binds its views, for example `btnScanCode`, when it inflates.